On the discount details screen, tapping an item whose link data asks for it to open outside the app ("_blank") crashes the app when the device has nothing that can handle that link. The tap should fail quietly instead, so users are not thrown out of the app.

In DiscountDetailsActivity, when the JSON's pars.marker is "3" and pars.target is "_blank", the code builds an ACTION_VIEW intent from pars.link and calls startActivity directly. If no installed app resolves that URI, for example because there is no browser or the scheme is unusual, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it. I could instead check resolveActivity first, but the catch is shorter and also covers cases where resolution succeeds and launch still fails. The non-_blank branch, which calls refreshWebViewGoods, does not change.

The same unguarded pattern appears in CommonDetailsActivity and BaseWebView, so those get the same guard. A test should launch a "_blank" link with no resolving handler and confirm the activity does not crash.